The works-detail image viewer misbehaves in three ways. On high-density screens, images get the wrong scale type, because the screen size it compares against bitmap sizes is in a different unit from the bitmaps. If the user leaves the screen while the detail request is loading, the request is not reliably cancelled and the progress dialog can stay on screen. Some pager pages come up blank instead of showing their image. The viewer should scale images correctly, tidy up on exit, and always show each page's picture.

Right now `findViews` sets `width` and `height` by passing the display's pixel dimensions through `px2dip`. So they hold rounded dp values. The comment next to them says they are compared with bitmap pixel sizes when the scale type is picked. On any device with density above 1, that compares dp with px, and the threshold is off by the density factor. The fix is to store `widthPixels` and `heightPixels` directly and update the comments to say px. Converting the bitmap sizes to dp instead would just add rounding. Anything else that reads `width` or `height` expecting dp still needs a look.

In `onDestroy`, `client.cancelRequests(this, true)` cancels by context. But the `worksDetail` post is made without a context, so that cancel probably never matches it. I'll use the `client.post` overload that takes `WDActivity.this`, so the request is tied to the activity. Once it is cancelled, the handler's finish callback may not run, so the dialog would be left up. I'll call `ProgressDialogUtil.dismiss()` in the same `client != null` branch.

For blank pages, `instantiateItem` re-adds the page views to the container, but nothing makes sure the image was loaded. It might never have loaded, or it might have been dropped. I'll check whether the `R.id.image` ImageView has a drawable, and only if it doesn't, call `displayImage` with `bgUrl[position] + "@75q"` and the existing `options`. That avoids reloading on every page. I should confirm `bgUrl` has an entry for every entry in `mListViews`.

A test should cover three things: scale-type choice on a high-density screen, that leaving during the request leaves no dialog, and that paging back and forth shows every image.